The Javadoc in the generated XMLBeans interfaces (TagsType, OrganizationType, AddressType, DescriptionDocument, OmadDocument and others) refers to XML elements in lowercase, such as "tag", "tags", "line" and "description". The element names are capitalised ("Tag", "Tags", "Line", "Description", "Omad"). The comments should use the names that actually appear in the XML, so readers are not misled about what to write or expect.

In TagsType, every accessor comment for the repeated child calls it the "tag" element. That covers getTagList, getTagArray, sizeOfTagArray, setTagArray, insertNewTag, addNewTag and removeTag. The sibling interfaces have the same problem: "tags" in OrganizationType, "line" and "city" in AddressType, "description" in DescriptionDocument, including the comments inside its Factory methods, and "omad" in OmadDocument. XML names are case-sensitive, so a reader who trusts these comments could write or look for the wrong element. I read the names as capitalised, which is probably what the schema declares. Before editing I should confirm that against the schema.

I will change only the quoted element names in comments. Method names, signatures and the resolveHandle strings stay as they are, because they already work and renaming them would break callers. The same fix applies to every generated interface that quotes an element name, so I need to check the rest of the package for leftover lowercase quotes. Since nothing compiled changes, no behavioural test is needed. At most, a parse round-trip for a document with a capitalised root such as "Description" would confirm that the comments now match the element names the parser accepts.